The repair list callback drives its pull-to-refresh layout through single-letter calls such as e(false), c() and b(). A reader cannot tell from these which one ends a refresh, which ends a load-more, and which marks that no more pages exist. The callback should say what it does in readable terms, with unchanged behaviour, and the other list screens should follow the same convention.

On success, RepairListCallback first clears the "no more data" flag with e(false). On a first page (lastCreateTime == 0) it clears repairs and ends the refresh with c(). On a later page it ends the load-more with b(), and sets the flag with e(true) only when the response is non-null and repairList is null or empty. onNetError calls c() and b() and then clears repairs. The logic is sound but the letter names hide it. I plan to switch to the layout's descriptive methods: finishRefresh for c, finishLoadmore for b, and setLoadmoreFinished for e. These names match what the surrounding comments already describe. Renaming the calls is better than adding comments beside them, because the comments would drift and the same opaque calls recur in every list callback.

Each substitution has to be one-for-one, with the same order and the same conditions. In particular, a null response on a later page still must not set the finished flag, and onNetError still must finish both the refresh and the load-more before it clears the list. The sibling callbacks (gift goods, notices, integral gifts, complaints, comments, release strips) get the identical mapping. I should still check the refresh layout library to confirm these methods exist and map to the old letters. A test should pin that an empty later page sets load-more finished, that a null response leaves it unset, and that a network error finishes both indicators.